The record calendar screen's binding exposes its included title bar as `headerBinding`. Code that sets the header's title, status-bar spacing or back-button activity probably expects the name `mcontainHeader`. It should be reachable under that name, and it must still bind together with the screen.

Right now `ActivityRecordCalendayBinding` keeps the included `ViewHeaderBinding` in a public final field called `headerBinding`. The constructor assigns that field from its parameter and passes it to `setContainedBinding`, so the header binds along with the parent and does not need its own execution. The name probably does not match the include's id in the layout. Callers that use the `mcontainHeader` name, likely `RecordCalendarActivity` or shared header setup, then cannot find the header. The simplest fix is to rename the field to `mcontainHeader` and leave the constructor parameter as it is. Adding a second field or an alias would leave two names for the same header.

Every reference to `headerBinding` on this class has to move to the new name. I still need to check the activity and any generated implementation subclass for such references. A test should pin two things: `mcontainHeader` holds the `ViewHeaderBinding` passed to the constructor, and it is still registered as a contained binding. With that in place, setting the title or space height on it takes effect when the parent executes its pending bindings.